The pull-to-refresh container misbehaves in three ways. The header's pulling/ready state lags behind the finger or never changes, because it is decided from the header's current height rather than how far the user has dragged. The latest touch position is dropped whenever a move event carries history. And when the header consumes a gesture, child views get no ending event and can be left in a pressed or scrolling state.

In onPullDistance the state decision compares pullThreshold against headerHeight, which is the height from the previous call, not the new drag. Starting from a collapsed header, neither branch fires until some earlier path has grown the header, so the state stays idle and the height does not follow the drag. The comment already says the header tracks the finger until pullThreshold and that below threshold/4 the height follows but the state is unchanged. So I test distance instead: pulling for distance in [threshold/4, threshold), ready with the damped height at or above threshold. The low branch still needs a look, since the comment expects the height to follow below threshold/4. In the move handler, when historySize > 0 I replay only the historical samples and never ev.getY(), which is the newest point. I need one more onPullDistance call with the current Y after the loop.

On up or cancel, when allowChildTouch is false, children get nothing, yet they saw the down. They may keep a pressed highlight or an unfinished gesture. I'll send them a copy of the event as ACTION_CANCEL via MotionEvent.obtain and recycle it afterwards. Cancel rather than up avoids firing clicks. Tests should cover: a drag reaching threshold/4 enters pulling, one past threshold enters ready with height 90 for 60/120, a batched move ends at the final Y, and a child receives cancel after a consumed pull.